The "all online results" click handler on the product detail screen still logs through the old analytics entry point and opens the results page with the old fragment-navigation call. It should use the renamed analytics class and the current navigation call, in step with the other detail-screen listeners.

Today AllOnlineResultClickListener logs "AllOnlineResult_clicked" through Analytics.getInstance().logSimpleEvent. It then builds an OnlineResultFragment and gives it the detail fragment's scanResult.onlineResults map by reference. Finally it calls pushFragment on MainActivity's fragJumpMgr. The analytics class is being renamed to HSAnalytics, and the jump manager's method is moving to jumpTo. The sibling listeners, ReviewClickListener and the recommended-item listener, are making the same two swaps. If this class kept the old names it would no longer compile. So I only change the import, the logging call and the navigation call, and keep the event name identical so the analytics data stays continuous.

The map stays shared rather than copied, as the comment says. Whether jumpTo behaves exactly as pushFragment did on the back stack probably needs a look in the jump manager. A test should check two things. A click should log "AllOnlineResult_clicked" once, and it should open an OnlineResultFragment whose resultsBySource is the same map instance.